The text field binder no longer matches the dialog provider base class, which has changed how subclasses report field edits and how they write values on save. The binder should follow that contract so it builds and so typing, clearing and saving text still reach the dialog's state.

Right now the binder's text watcher reacts in `afterTextChanged`. An empty field calls `getStore().clear(view, key)`, and any other text calls `getStore().store(view, key, text)`. The key in both cases is whatever `StringHelper.decodeString("")` returns, and that form is unclear to me. Saving happens through an `onSave(TextView, KeyValueCallback)` override. It passes `textKey` to the callback only when the text is non-empty. The base class is being reworked elsewhere, so the store accessor and the save hook this subclass relies on probably no longer exist in that shape.

I'll keep the behaviour and only move to the new contract. Clearing becomes `getDelegate().sendMessage(view, key)`, storing becomes `getDelegate().sendMessageTo(view, key, text)`, and the override becomes `writeAttributes`. The empty versus non-empty branching stays as it is, and so does the key expression.

Other subclasses of `AbstractDialogProvider` still need a check to see whether they need the same rename. A test should confirm three things:
- clearing the field sends the clear message;
- typing sends the value;
- saving emits `textKey` only for non-empty text.